The preview-book screen is out of step with the code around it. Its presenter, fragment and image pager adapter have changed their method names, so the layout calls entry points that are gone. The touch hit-test also passes float coordinates where the view-rect check wants whole numbers. Separately, the fragment now has to pass the page player's events (loading, buffering, play and pause, position, progress, next and previous, end of preview, load failure) to this layout, but the layout has no matching entry points. I want the screen to build again and react to the player the same way the existing controls already do.

The layout talks to three collaborators: the presenter, the fragment and the image pager adapter. Image-load callbacks go to the presenter. The start/stop button asks the presenter to start or stop playback, depending on which icon is visible. The bottom menu opens only when a group is loaded and the presenter reports a non-empty audio URL. Binding a group replaces the pager's pages, leaving out cover pages, and builds the mode pager from fragment-made mode fragments. The network error view's retry and the close button both call back into the fragment. Every one of those call sites uses a name that, as far as I can tell, the collaborators no longer offer. I still need to check each new signature against the presenter, fragment and adapter classes.

So most of the work is renaming call sites, and the behaviour stays the same. Image ready becomes recording the URL in the presenter's cache. Image failed becomes unselecting that URL. The audio-URL check in showBottomMenu asks the presenter to resolve the current URL. handleStartStop keeps its visibility test: when the start icon shows it calls pause-or-resume, and when the stop icon shows it calls stop-playback. The adapter's setter becomes its update method. The fragment's mode-fragment factory, retry and close calls move to their new names. The 60 dp close frame still takes the whole tap.

The second need is a set of player callbacks. The fragment receives events from the DalteNixPlayerView and should be able to hand them on without knowing the layout's internals. I could rename the layout's own methods to the player's vocabulary, but showGroup, setCurrentPage, updateProgress, showStart/showStop and the arrow updaters are already used inside the layout. Renaming them would spread churn through the file. Thin one-line forwarders keep that vocabulary and give the fragment the terms it uses.

Some of these mappings look inverted, so I will document them where they are defined. Resume has to show the stop icon and pause the start icon, because the icon shows the next action. A play start or play end also shows the start icon. Ready and previous reset the seek bar, while next resets it to its maximum. A stop event that carries a context means the preview has ended and opens the over dialog. It has to stay apart from the no-argument showStop that switches icons. The player's show-controls and show-menu flags drive the left and right arrows, for the first and last page. Hiding the controls means loading the group failed, so every view is hidden. The layout counts as showing when relativeMode is visible.

isInside is a small fix. getViewRect probably returns an integer Rect, so its contains needs ints, and I convert the touch coordinates with toInt. That truncates toward zero. A touch at a fractional position just inside the right or bottom edge still lands on the last whole pixel, and Rect already treats those edges as outside, so edge handling stays the same. Negative coordinates truncate toward zero rather than flooring. That only matters for views at the screen's top-left, and it seems acceptable there.

Tests should check that isInside accepts a point inside a view's rect and rejects one just past the right edge. They should check that handleStartStop calls pause-or-resume when the start icon shows and stop-playback when the stop icon shows. showBottomMenu should do nothing while the resolved URL is empty or no group is bound. For the forwarders, showResume and showPause should toggle the correct icon, showNext should move the seek bar to its maximum, and the context-taking stop should open the over dialog rather than switch icons.